CryptoUtils and InspireDeviceCert now expose Kotlin-style properties in place of Java-style getters. CertificateProvisioner still calls CryptoUtils.getInstance() and getDeviceSerialNumber(). It needs to be updated to the property access so it compiles and behaves the same.

CertificateProvisioner gets its default cryptoUtils from CryptoUtils.getInstance(). When it stores provisioned credentials, it sets sdkSerialNumber by building an InspireDeviceCert from credentials.deviceCert and calling getDeviceSerialNumber().toString(). The shared crypto and cert helpers now expose a property-style API. Other callers such as HttpCertCloud, HttpP2PCloud, BleRemote and ISRequestCreator are switching to CryptoUtils.instance, to Preferences properties like savedSerialNumber, and to renamed encryptAesCcm/decryptAesCcm parameters. The getter form therefore probably no longer resolves here.

I am only swapping to CryptoUtils.instance and .deviceSerialNumber. I am not adding compatibility getters, because every caller is moving together. The serial number still comes from the cert itself, so it always matches the stored cert, and the write order stays the same with the ready flag set last. A test should check that sdkSerialNumber equals the cert's serial number as a string after provisioning, and that the default constructor still picks up the shared CryptoUtils instance.